The lazily created LatencyAnalyzer singleton can be handed to other threads before it is fully set up. A caller may get an instance while shared preferences and the analyzer client are still being initialized. Every caller should only ever see a completely initialized instance.

The getter uses double-checked locking. The outer null check on latencyAnalyzer runs without the lock. Inside the synchronized block, the constructed object is written to the static field right away, before sharedPreferences is assigned and before analyzerClient.initialize() runs. A second thread that passes the unlocked check can see a non-null field and go on using the analyzer while setup is still running on the first thread. The field is also not volatile, so without a happens-before edge, even the constructor's writes are not guaranteed to be visible to that thread.

I'll mark the field volatile and build the object in a local variable. I'll publish it to the field only as the last step in the block, after the preferences and the client are set up. I'm keeping the double-checked form rather than synchronizing the whole getter, so the common fast path stays lock-free. A test should pin down that a caller never gets an instance before analyzerClient.initialize() has finished, which is hard to force. It is probably best checked under concurrent calls that all receive the same instance.